The white ripple for our common buttons is still built on the deprecated RippleTheme API. It sets its own alpha from black content and the system dark setting, so it ignores the app theme. Compose now has a ripple configuration API. Move the white ripple onto it so it keeps working after the upgrade. It should stay white and use the theme's default alpha.

Today WhiteRippleTheme is an object that implements RippleTheme. defaultColor returns Color.White. rippleAlpha calls RippleTheme.defaultRippleAlpha with ZenveraPalette.black, and treats the theme as light whenever isSystemInDarkTheme is false. That ties alpha to the system setting rather than the app theme. RippleTheme and LocalRippleTheme are deprecated in favour of RippleConfiguration and LocalRippleConfiguration. I will replace the object with a plain value, RippleConfiguration(color = Color.White). I leave the alpha unset so the theme's defaults apply. That means dropping the ZenveraPalette, isSystemInDarkTheme and Composable imports. The API is experimental in material, so it needs an opt-in. I keep the name WhiteRippleTheme so callers only switch which local they provide.

This does change the alpha. Light and dark alpha now probably follow the theme's light or dark setting instead of the system one. Callers also have to change: WhiteOutlinedButton must provide LocalRippleConfiguration instead of LocalRippleTheme and opt in as well. I should check other places that provide LocalRippleTheme and update them too. A screenshot or UI test should pin down that the pressed ripple is still white.